Several background HTTP calls in the SDK helper and the login task store the result of HttpTools.httpPost in a local variable only to return it on the next line. The result should be returned directly, with identical behaviour, so the code reads more cleanly.

In CytalorSDKHelper, the event-upload callback builds a parameter map, assigns the HttpTools.httpPost result to a JSONObject named json, and returns it. The play-init onBackground does the same with a variable named ret. SilenceLoginTask.doInBackground goes further: it declares json as null first and assigns it later. None of these variables is read anywhere else, logged, or checked, so they add lines without adding meaning. This is a readability cleanup, not a bug fix.

The obvious approach is to return the httpPost call directly. The map building stays exactly as it is, so the request parameters, URLs and context are unchanged. A null returned by httpPost still flows straight to the caller, just as before. The other callers of this pattern in the project are probably worth a look so the style stays consistent. Behaviour is unchanged, so no new test is needed. Existing tests should still see the same JSONObject, or null, reach onPostExecute.